On the recipe page, the meal tabs (breakfast, lunch, dinner and the rest) share the page's view model. Today, when the global recipe data changes, that view model only refreshes its network state. It never regroups the recipes, so the tabs can show stale or empty lists. The page should keep the grouped recipes for every meal tab up to date whenever the global recipe data changes.

Two smaller problems come with this. The list of tab fragment builders should accept builders for the specific fragment types without forcing casts. Building a tab should not crash when its layout has no title view.

In the view model setup of RecipeFragment, GlobalRecipeBusiness.recipesLiveData is observed with the fragment as owner, and each emission only calls vm.updateNetworkState(). Nothing passes the new recipe list to the view model so it can split the list per meal. Since the meal tab fragments read from this shared view model, they never see fresh groupings. I want a second observer on the same live data, with the same owner, that hands each emission to the view model for grouping. I'll keep it separate from the network-state lambda so the two duties stay independent. The callback is built from ObserverFunctionAdapter with a handler created by lq_2(vm, 15), using the same id on both. I'm not sure what the name lq_2 or its import package stands for. The adapter form matches how WaterRecordResultAct and PlanViewModel now wire their observers, and I'll add a short comment explaining why this observer exists.

The builder list is typed List<CoreFragmentBuilder<CoreFragment<out ViewDataBinding>>>. That type is invariant in the builder's argument, so MyRecipeFragment.builder(), BreakfastRecipeFragment.builder() and the others probably only fit through unchecked treatment. Changing both the field and getFragmentBuilders() to CoreFragmentBuilder<out CoreFragment<out ViewDataBinding>> lets each builder keep its concrete type. HomeFragment has the same declaration and needs the same projection. Any code that reads the list to create fragments should still compile, because it only consumes the builders, but I'll check it.

In the tab view factory, findViewById for tv_tab_title is dereferenced directly. A layout without that id would then throw, so I'll use a safe call and leave such a tab without a title.

A test should emit a recipe list on recipesLiveData and check two things: the meal tabs receive grouped recipes, and updateNetworkState still runs. It should also confirm that both observers stop once the fragment's lifecycle ends.